Both blob drawing routines, `blobbe` and `blobbe2`, draw the first row of each blob in the wrong place. It lands at the top of the screen at an offset of `yi` rather than at the blob's position, and it uses the wrong row of the blob image. The top row should appear at (`xi`, `yi`) and stray pixels should stop showing up in screen row 0.

In both `blobbe` and `blobbe2`, the loop's update clause recomputes `bufy = (my+yi)*hx+xi` and `bufy2 = my*tx` after every row. The initial values are different: `bufy = yi` and `bufy2 = tx`. So for `my = 0`, the destination offset is just `yi`, which is a spot in screen row 0. The source offset `tx` points at the template's second row instead of its first. Every later row is correct, which is probably why this went unnoticed.

The simplest fix is to make the initialisers match what the update formula gives at `my = 0`: `yi*hx+xi` and `0`. I prefer that to restructuring the loop, because the two functions share the same shape and I want the edit to stay minimal and identical in both. The test should check that pixel (`xi`, `yi`) now gets the blob colour in both routines. It should also check that a row-0 pixel like `workbuf[12]`, which the old code would probably have written to, keeps the value expected for an untouched pixel, 0xc02020, the same value the test expects at (25, 25).